The font size dialog and some related view classes are hard to read. Calls into the font scale helper carry casts that add nothing, and some overrides use parameter names like i and i2. The code should be tidied so intent is clear, with no change in behavior.

In FontSizeDialog, both the initial read in initViews and the write in onProgressChanged pass activity to FontScaleHelper with an explicit (Context) cast. The field is probably an Activity or some other Context subclass, so the cast looks redundant and only suggests a type mismatch that isn't there. I'm dropping it in both places. Before I do, I need to confirm that activity really is a Context and that getScale and setScale have no overloads that a bare activity argument would resolve to instead. The slider mapping stays as it is. Progress is max times scale, clamped by the ProgressBar, and the inverse is progress divided by max.

The same cleanup applies elsewhere. In SquareRelativeLayout, the constructor and onMeasure parameters get their conventional names, defStyleAttr, widthMeasureSpec and heightMeasureSpec. The measuring logic does not change. A test should pin down that a scale of 0.5 with a max of 100 still gives progress 50, and that moving the slider still stores progress divided by max.